The stop and finish paths of the JFR profiler process carry small pieces of noise that make them harder to read. The communicator is cast to Disposable before it is disposed, even though that cast looks unnecessary. The read result and the error-file existence check are each held in a local variable that is used exactly once. I'd like these spots tidied up, with the stop, read and error-reporting behaviour unchanged, so the flow is easier to follow and review.

Inside the safeVMAttach callback in the stop path, the code currently calls Disposer.dispose(communicator as Disposable) before sending JFR.stop. The cast only makes sense if communicator's static type isn't already a Disposable. Since I'm not changing its declaration anywhere, dropping the cast is only valid if the declared type already is, or extends, Disposable. I still need to confirm that, and the compiler will tell me if I'm wrong. If the cast is redundant, it also makes the com.intellij.openapi.Disposable import unused, so that goes too. I prefer removing the cast to leaving it, because an unchecked "as" hides a real ClassCastException risk if the type ever changes, whereas the plain call is checked at compile time.

The other two edits are pure inlining. The readResult local, explicitly typed as ProfilerState, is passed straight to changeStateAndNotifyAsync. errorMessageFileExists is only read by the following if. Putting readPreparedDumpAndReportStatistics(dumpFile, indicator) directly into the call keeps the same evaluation order. Reading is still done before the state change is posted, and the LOG.info line still comes first. I should check that changeStateAndNotifyAsync's parameter type still matches without the explicit annotation. No new tests are needed, but the existing stop and external-process error-file tests should still pass unchanged.